Two problems in the contact details screen. Tapping an address that contains spaces, "&", "#" or similar characters sends Google Maps a garbled search, so it can find the wrong place or nothing. Distribution group chips are sorted case-sensitively, so lowercase names land after uppercase ones. Maps should receive the full address text, and chips should sort alphabetically without regard to case.

The address click handler builds the geo URI by putting the raw address straight into the q parameter of "geo:0,0?q=...". Characters such as '&', '#', '?' and spaces are not escaped, so the URI parser treats them as delimiters. A '#' becomes a fragment and an '&' starts a new parameter, which cuts the query short. Passing the address through Uri.encode keeps the whole string inside q. I'm encoding only the value rather than the whole URI, because encoding the whole URI would also escape the "geo:" scheme and the "?q=" separator. A test should use an address with '&' and '#' and check that the intent's data URI decodes back to the exact address text.

The chip sort has an operator-precedence mistake. `name ?: "".toLowerCaseDefaultLocale()` lowercases the empty-string fallback, not the name, so sorting is case-sensitive. Wrapping the elvis expression in parentheses before calling toLowerCaseDefaultLocale fixes the order. Groups missing from the map still sort as "" and still get empty chip text. A test with mixed-case names such as "beta" and "Alpha" should pin down case-insensitive ordering.